Rescheduling an appointment misbehaves in three ways. On devices with non-Latin-digit locales, the reserved date string is sent in localized digits. Opening the month view for the first time can crash. And slots whose times cannot be reformatted vanish from the time list. All three should work reliably.

When a slot is picked, the activity builds selectedDateString with a "yyyy-MM-dd" SimpleDateFormat using Locale.getDefault(). It then passes that string to reserveSlot and forwards it on to the summary. On locales such as Arabic or Persian, that formatter emits native digits, so the date the server receives is probably unparseable. This is a machine-facing string, so Locale.ENGLISH is the right choice. Display formatting elsewhere should stay locale-aware.

The month-change path calls calendarCall.isExecuted() unconditionally. Before the first request is created, calendarCall is probably still null, which gives a NullPointerException. A null guard keeps the existing cancel behaviour.

In the slot-list builder, a row is added only when both time and to_time1 are non-null. If parsing fails, the slot silently disappears and the rows after it no longer line up by index with the data. Falling back to the raw slot.from_time and slot.to_time keeps the list complete.

Tests should check three things. The reserved date stays ASCII under an Arabic default locale. The first calendar load does not crash. A malformed slot time still produces a row.